The alerts screen can crash when an API reply reaches the fragment after it has already been detached from its activity, for example when the user leaves the screen before the request finishes. A late reply should be quietly ignored, not take the app down.

Right now onUiAction in MyAlertsFragment hides the progress indicator and then calls getActivity().runOnUiThread to update the list, adapter and dialogs. The callback can come from any thread and at any time. If the fragment has been detached in the meantime, getActivity() returns null and the runOnUiThread call throws a NullPointerException. That is the crash.

I'll read getActivity() once into a local and return right away if it is null. I'll also post the Runnable through that same local instead of calling getActivity() again, so the value I checked is the value I use. The check goes before setProgressVisible(false) because that helper probably needs a live activity or view as well, though I still need to look at it. Once the fragment is gone there is nothing to update, so dropping the reply is fine. The Runnable can still run after a later detach, so its body may need its own guard. A test should deliver a reply to a detached fragment and check that nothing throws.